Fragments post EventTransaction objects tagged with bare numeric codes such as 52, 53, 54, 27, 29, 43 and 127. Which step each number means is unclear, and senders can drift out of sync with subscribers. Every fragment should name the event it posts, so the meaning is visible and consistent across the app.

SendFundNewFragment builds an EventTransaction with the literal 52 once the fee has been set on sndFundExtra. It then posts the event on the default EventBus. The only thing that says what 52 means is the comment above it. The same pattern repeats in _V3SendFundNewFragment, the send-fund-existing fragments (53), MobileMoneyNewFragment (54), TransferNewFragment (27) and several others. The subscriber probably switches on these same numbers. A typo or a renumbering would then break routing silently, and a reader cannot easily follow which handler runs.

The shared Constant class in com.draretec.android.tplusnew.constant already holds named codes, so I refer to those names instead of adding local constants per fragment. Each fragment that lacks the import needs it. The value for send-fund-new is EVENT_TRANSACTION_SEND_FUND_NEW_2. I should check that every constant's value equals the literal it replaces, and that the subscriber switches on the same constants. A test should post each event and confirm it reaches the same handler branch as before.